In the Java TaskRunnable, the branch for dispatchType 16 reaches the activity through the Kotlin MultiModeTask's generated getTarget() accessor. We want Java code to read the task's target as a plain field, the way Kotlin callers already see it. The activity handling must not change.

Right now the branch for dispatchType 16 casts this.target to MultiModeTask, calls getTarget(), and casts the result to CookBookLicenseActivity. It then checks whether the default shared preferences already hold "setting_personalized_ads". If they do, it starts MainActivity straight away and skips the consent dialog. MultiModeTask declares target as an ordinary Kotlin var, so Java only sees it through the getTarget and setTarget accessors.

I am marking target with @JvmField so Java gets a public field, and this call site reads .target directly. The other option is to keep the accessor and change nothing here. I don't take it because once the field is exposed, getTarget() no longer exists for Java. So every Java caller of getTarget or setTarget on MultiModeTask has to move to the field. Those callers still need a search across the project. Kotlin callers keep the same syntax.

The behaviour should stay the same. A test should confirm that dispatchType 16 still skips the dialog when the preference exists and falls through to the consent path when it does not.